The helper that returns the current sync engine no longer matches the APIs around it. Logger now lives in a different package, InstanceRegistry exposes its registered instances directly, and SyncSubcomponent hands out the engine through a getter. The Application calls this helper to push local changes after saves, so it has to build and keep returning the engine.

Today currentSyncEngine returns null early when its guard trips. Otherwise it reads the registry through InstanceRegistry.Companion.instance.getInstances(), filters for SyncSubcomponent, and reads syncEngine from the first match. It imports Logger from app.logging. Those access paths no longer fit the current types. Other code, such as the new DashboardActivity, already reads InstanceRegistry.instances directly, so I follow that form instead of keeping a local registry variable. I also switch to getSyncEngine() on the subcomponent and import Logger from its new logging package. The lookup logic itself stays the same: filterIsInstance, then first().

The Application's setupSyncEngine and ProjectChangeCallback.onChangeSaved move to calling the top-level currentSyncEngine() by import rather than through SyncEngineExtensions, so this function keeps its name and signature. A test should check two things. With a registered SyncSubcomponent, the function returns that component's engine. When the guard condition holds, it returns null without touching the registry.